The meal items entity's table and column names (meal_items, meal_id) don't match the names the rest of the local schema is being aligned to (mealItems, mealId). Room must map meals and their items onto those names without any change to how the app's Kotlin code uses them.

Today `MealItemEntity` is stored in a table named meal_items. Its `mealId` property maps to a column called meal_id, and the unique index on the pair is declared against meal_id and id. Other entities are being renamed to a shared set of schema names at the same time, probably to match an existing database layout. This table needs to become mealItems and the column mealId. I do this through `tableName` and `@ColumnInfo` rather than renaming the Kotlin property. `mealId` already has the right name, so callers and mappers stay as they are. The index declaration takes column names, not property names, so it has to change too, or Room will reject it at compile time.

The `@Relation` in `MealData` joins on `entityColumn = "meal_id"`. It must become "mealId", and its doc comment should use the new names. Any raw `@Query` strings in DAOs that still mention meal_items or meal_id also need a look. So do the migration or schema-export setup, since an existing install would otherwise hit a schema mismatch. A test should build the database, insert a meal with items, and check two things. `MealData` should return exactly the items whose mealId matches the meal, and it should return an empty list when none do.